In the review list, a review without a rating sometimes shows filled stars. Because list rows are reused, an unrated review keeps the stars of whatever review was in that row before. Unrated reviews should always show empty stars.

In the binding code, the rating text is always set from itemReview.getRating(). The stars are only touched when the rating is non-null and not the string "null". In that case it is parsed with Double.parseDouble and passed to setRatingStars. Otherwise nothing happens to the stars. Because this is a RecyclerView adapter, the view holder is reused across items. So a row that earlier showed a rated review keeps that review's stars when it is bound to an unrated one. The stale state comes from the missing branch, not from the parsing.

I'd rather reset in the same place than add a separate clearing routine. I'll add an else branch that calls setRatingStars with 0, so both paths go through one method. This depends on setRatingStars clearing every star for 0, which is probably how it draws partial ratings, but I still need to check that. I'll also update the comment to say the stars are emptied otherwise. A test should bind a rated item and then a null-rated item to the same holder, and assert that every star is empty afterwards.